The CorporationUITest test class does not build under the Java language level the project targets, because it uses lambda expressions. The whole test source tree should compile and run at that older level so the corporation UI tests run with the rest of the suite. The check on the exported 客户树创建_维护_ workbook should also stop relying on matching that Chinese file-name prefix, which is probably fragile across file systems and encodings. Finding the exported spreadsheet in the download directory should be enough.

The test finds downloaded files in three places by passing two-argument lambdas to File.listFiles. Both zip(dir) and the delete step before AlterSubmit match on names ending in ".zip". The workbook lookup matches names starting with "客户树创建_维护_". Lambdas need Java 8, and the project probably compiles tests at a lower source level, so this class is the one that breaks the build. Only this file is changing, and the build settings probably need a look to confirm which level is intended.

Instead of writing an anonymous FilenameFilter three times, I will add one private static helper that takes a directory and a suffix and returns the files whose names end with it. The suffix needs to be a final parameter so the inner class can capture it at that language level. A shared helper keeps each call site as short as the lambda was. The workbook lookup then becomes a suffix match on ".xls" instead of a prefix match on the Chinese name. That avoids depending on how the platform encodes or normalises non-ASCII file names, and the suffix is enough to tell the spreadsheet apart from the zips.

There are edge cases. listFiles returns null if dir is not a directory, so a misconfigured dir would throw a NullPointerException. Its order is unspecified, so taking [0] is only sound while exactly one file has the suffix. zip(dir) asserts a length of 1, but the .xls lookup does not. The test should still show that exactly one zip exists after each step, and that the workbook's last row of sheet 0, column 1 reads "B9103".